The message translation listeners refer to the translator through an unclear type, `f_2`, and unclear methods such as `d0` and `Q`. That makes the chain hard to read and maintain. They should use the standard ML Kit translation API types throughout, with translation behavior unchanged.

Today `TranslateLangFailListener` keeps the translator as an `f_2` field, passed in through its constructor. When the model download fails, `onFailure` hides the spinner, frees the message key and calls `translator.close()`. The `close()` call already matches ML Kit's `Translator`. So the only change this class needs is the import, the field type and the constructor parameter type. I keep the failure handling exactly as it is.

This class can't be changed alone. `TranslateLangListener` creates the translator and passes the same object to both this listener and `TranslateStartListener`, so all three have to move to `Translator` together. That means building it with `Translation.getClient` and `TranslatorOptions.Builder`, calling `downloadModelIfNeeded` with `DownloadConditions`, and calling `translate`. The class comment still says `translator.d0`, which probably deserves a look. A test should confirm that a failed download still closes the translator, hides the spinner and releases the message key.